When the hunter unit is off and the first download attempt fails (for example with "status 133" or "not connected"), the download screen never tries to connect again, so the track cannot be fetched even after the unit is turned on. The progress label also shows a percentage as soon as a leftover empty message arrives. Failed connections should retry, and progress should count only real records.

In the connection-message handler, each failure branch posts Reconnect or Restart with postValue and then posts Initial right after. postValue only keeps the latest pending value until the main thread runs, so the second post overwrites the first and observers only ever see Initial. The reconnect is never acted on. I'll set the Reconnect or Restart state with value so observers get it at once, and keep Initial as a postValue so the state still ends at Initial, as the existing comment requires. Posting both with value would also deliver both. But posting Initial keeps it deferred until after the observer has handled the reconnect. Setting value only works on the main thread, so I still need to confirm that this handler is always called there. If it isn't, the call has to move to the main thread.

In the dog-track parsing, totalDownloadedData is incremented and the progress is posted after the block that handles a parsed record closes. That means a message that isn't a record, such as the empty one a finished terminal session leaves behind, still counts and shows a percentage. Moving the increment and the post inside that block fixes this. The test should fail the first connect with status 133, leave with Back, and reopen the screen. It should check that the label still shows its default text, that a new connection attempt happens, and that the download then finishes with RESULT_OK.